The task-type class has piled up many alias methods (isRepeat, isRecurring, isSchedule, isScheduled, hasSchedule, isSchedulable, isActive, hasDates, isDated, and others) that all return the same few checks. Callers pick names at random, which makes the type logic hard to follow. Every caller should use a single canonical check per concept, and the redundant aliases should go away.

In the share helper, the deadline line is built only when the task type is neither repeating nor a note. The repeat-conditions line needs a repeating type plus at least one condition. Both checks call isRepeat(), which is a one-line alias that forwards to isRepeating(). Because I am deleting that alias together with its siblings from TaskTypeField, this call has to move to isRepeating(). The logic is unchanged, since the alias only ever forwarded. I will not add a new wrapper or keep the alias as deprecated. The aim is a single name per concept, and isRepeating() already carries the doc comment about owning repeat conditions.

The other callers follow the same mapping. ProVersionManager, ScheduleRepository, SyncTaskLoader, the quick bars and the overdue dialog move to isRepeating(). The two fragments that copy deadlines move to hasDeadline(). The widget moves to isNote(). Any callers I have not reached yet still need a look, because the build will fail on any leftover alias. A test here should confirm that sharing a repeating task with conditions still gives the conditions line and no deadline line, and that a one-off task still gets its deadline line when the formatted date is not empty.